The FTSS (sit-to-stand) test uses only the phone's on-board sensor. When a user has chosen an external Bluetooth sensor in the app, the FTSS test ignores it. The external sensor never starts recording when the countdown ends, and it is never stopped when the test finishes or is cancelled. The balance test already honours this choice. The FTSS test should do the same: when an external sensor is selected, it should record only this test's samples alongside the on-board sensor, and stop cleanly on completion or cancellation.

Right now the FTSS fragment grabs two interfaces from its activity in onAttach, IFallsHistoryInterface and IDataPasser. In onResume it sets up only the on-board sensor through initialiseOnBoardSensor. When the countdown reaches its start step, it sets mOnBoardSensorService's startTime and calls sendStart. The normal stop path and the cancel dialog's "yes" path each call sendStop on that service. There is already an mBoundService field of type SensorService, but nothing binds it. So whether the user picked an external sensor is never consulted, and the external channels never stream during an FTSS test.

The fix is to follow what the balance test fragment does. First, cast the activity to ISensorInterface in onAttach, next to the other casts. It then fails the same way, with a ClassCastException, if a host doesn't implement it. Then gate every external-sensor action on isExternalSensorChosen(). The fragment already has a well-understood lifecycle for the on-board service, so I mirror it. I bind SensorService in onResume with BIND_AUTO_CREATE through a new ServiceConnection, which fills mBoundService on connect and clears it on disconnect. I start reading at the exact moment the on-board service starts, and stop at both stop points. This keeps the two data sources aligned in time without inventing a new control flow.

Starting a read should reset each channel's dataStream in SensorService.mDataChannels first. Otherwise samples left over from a previous test would leak into this one. After the reset I set reading true, fresh false, a start time of System.currentTimeMillis(), and time zero, then send start to each channel. Stopping sends stop only to channels that report isConnected(), so a dropped sensor doesn't cause trouble. I use a safe call when clearing the reading flag, because stop can be reached from the cancel dialog. The start path uses non-null assertions, like the on-board code beside it, so it throws if the binding hasn't connected yet. The existing comment about the on-board service accepts the same risk. The countdown gives the connection time to arrive, so I'll keep that consistent rather than add a separate guard.

Some edge cases need a look. onResume runs again every time the fragment resumes, so binding there may add connections, and it's worth checking whether an unbind pairs with it in onPause, as the on-board connection probably needs too. The cancel path checks the flag again before stopping. That matters because a user could in principle change the sensor choice between tests, though probably not mid-test. The elapsedRealtime-based FTSS_time calculation is unaffected.

For tests, an activity that reports no external sensor should behave exactly as before: no SensorService binding and no channel start or stop calls. With an external sensor chosen, a test should check that the streams are reset and channels started when the countdown hits its start step. It should also check that channels are stopped and reading turned off both on normal completion and on cancel. The export tests touching FTSS rows should keep passing, since the stored FTSS time doesn't depend on this path.